Code elsewhere in the project reaches into the today screen's binding through a set of single-letter view fields (for the main list, the pointer card, the day selectors, the toolbar and share icons, the user photo, the scroll view and several layouts). FragmentTodayBinding has no such fields, so those call sites do not compile. The binding should expose those names, each pointing at the view already handed to its constructor, so the existing callers build and act on the right views.

Right now FragmentTodayBinding only has descriptive public fields such as quoteAuthorText and quoteValueText, filled from constructor parameters whose order is fixed by the contract with FragmentTodayBindingImpl. The callers I need to satisfy use short names instead: b, d, e, f, g, h, j through s, t, u through z. Why the letters skip a, c and i is unclear, but I match exactly what the callers ask for and invent nothing beyond that.

I add these as extra public final fields and assign each in the existing constructor from a parameter already passed in: b from mainRecyclerView, d from pointerCard, e from dayText, f from daySelector and g from dayChildSelector, the ImageView letters from the permission, sort-back, battery, connection, profile-colour and share images, t from userPhotoImage, and the layout letters from stepsLayout, quoteCardLayout, mainScrollView, pointerLayout, toolbarLayout and childToolbarLayout. I leave the constructor signature alone. Any change to the parameter list would break the slot ordering that FragmentTodayBindingImpl depends on, so pure aliasing is lower risk than renaming fields or touching the Impl. The declared types (RecyclerView, CardView, ToolbarTextView, DateSelectTodayView, ImageView, CircleImageView, LinearLayout, RelativeLayout, NestedScrollView) have to match what callers expect. The related bindings get the same treatment in their own files.

The main risk is a mis-paired alias, for example swapping f and g or two of the near-identical connection images, because that still compiles but drives the wrong view. A test should build the binding and assert that each short field is the same instance as the constructor parameter it is meant to alias, especially within the groups of same-typed ImageViews and RelativeLayouts.